On the bind-blog screen, a failed bind/unbind or change-account request leaves the bind or unbind button dead. Users can only retry by leaving the screen. After any error the button should accept taps again, so they can simply try once more.

The bind and unbind buttons are probably made non-clickable when a request starts, so a second tap can't fire a duplicate call. The first callback's onError only shows a toast with object.toString(). It never restores the button, so after a network or server failure the button stays disabled. The change-account path's callback has no onError override at all. On success it calls bind3Pt() to re-bind, but on failure btn_unbind is never made clickable again.

The smallest fix is to re-enable the button where the error comes in. In the first callback, isBind decides which button was pressed: btn_unbind if true, btn_bind otherwise. That mirrors how the request was started. In the change-account callback only btn_unbind applies, so I add an onError that shows the toast and then calls setClickable(true) on it. I'm not re-enabling on success. That flow goes on into bind3Pt(), which probably handles button state itself, and I still need to check that. A test should force each request to fail and check that the right button takes taps again.